The currency screen freezes until the exchange-rate lookup and the crawled info text finish, because it waits on the network before showing anything. When the rate has to be fetched fresh, the screen shows the old or default value instead of the rate just stored. Separately, typing only a decimal point into the amount field and converting probably crashes the conversion rather than asking for an amount. The screen should open without blocking, show the freshly fetched rate, and treat a lone "." like an empty amount.

In onCreate the rate and info are gathered on a background thread. One branch parses `currency` from PreferenceManager's getPrefCurr. The other calls `SetCurr.setCurr` and never reads the value back, so `currency` keeps whatever it held before. The UI thread then calls `thread.join()` and ignores any exception from it. After the join it looks up `tv_today` and `tv_curr` and fills them with `info` and `currency`. The join is what makes those values ready, but it also blocks the main thread for the length of a network call.

I'll drop the join and have the worker hand the view updates to `runOnUiThread` once `currency` and `info` are set. The text formatting stays the same: brackets stripped from the info, and the rate shown as a plain double string. In the SetCurr branch I'll read the preference right after `setCurr` so both paths produce a current value. The view fields are still assigned in onCreate after `thread.start()`. Because the worker only posts its update to the main thread, and onCreate is running there at the time, the lookups should complete before the runnable runs. I still want to confirm that nothing else reads these fields earlier. I'm not adding a Handler or AsyncTask, because `runOnUiThread` is the smallest step from the current code.

For the convert button, the current check rejects only an empty string. A lone "." passes that check, and parsing it as a double would fail. I'll add `price.equals(".")` to the same toast branch.

The currency test can no longer read the views straight after launch. It should idle until the price text is non-empty, then check the info text and the rate "190.25". It should also cover conversion in both directions.